The helpers on `L0_2` have single-letter names such as `B`, `p`, `r` and `j`. They are called all over the app: click listeners, playlist and series screens, the EPG player. A reader cannot tell from a call site what the helper does. One checks a stored preference against a value, and another reads and decrypts a stored string. The helpers should have descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

In MovieItemClickListener, `L0_2.B(key, default, expected)` decides several things. It chooses the base address: the `d_2` instance's stored value or `L0_2.p(S[12], "")`. It also controls whether the processed image extra is added and whether `userId` is set on the SearchFragment. `L0_2.p(key, "")` supplies the alternate base. Judging by how the other screens use them, `B` probably reports whether a stored value equals the expected one, and `p` returns a decrypted stored string. I want the names `storedEquals` and `decryptStored`. I am renaming rather than adding wrappers beside the old names, because keeping both would leave two spellings of one operation. The arguments, their order, and every branch around the calls stay the same. Only the called name changes.

The rename has to reach every caller in one pass, or the build breaks. That includes PlaylistFragment, ItemClickHandler, PlayStreamEPGActivity, and whatever other files call these methods. The same pass takes in the siblings: `r` becomes `appendAll` and `j` becomes `setUpDialog`. Comments that name `L0_2.B` need updating too, as in ItemClickHandler, and I should search for any reflective or string-based references. No new tests are needed. The existing behaviour should survive a check that the base address, the extras, and `userId` come out the same for each stored mode value.